When a user picks an image in the web view's file chooser, the flow can break instead of finishing cleanly. This happens if the image cannot be decoded, or if saving it to the media store fails. The page should then get a clean "no file" result, like a cancel, and the app should not fail or hand over a bogus URI.

Right now the chooser decodes the picked content with BitmapFactory.decodeStream and passes the bitmap straight to writeToTempImageAndGetPathUri. That method calls compress on it and wraps whatever MediaStore.Images.Media.insertImage returns in Uri.parse. decodeStream returns null when the data isn't a decodable image, and insertImage can return null when the insert fails. The first case makes compress throw on a null bitmap. The second likely makes Uri.parse throw on a null string. Then, on SDK 21 and up, the callback always gets new Uri[]{resultUri}, which is an array holding a null element whenever resultUri ends up null.

I'll skip the write when the bitmap is null and return null from the helper when insertImage returns null. At the callback I'll pass null rather than an array containing null, since a null value is the cancel signal the web view expects. I'd rather do this than catch the exception, because the surrounding catch only logs and would skip onReceiveValue, which may leave the chooser stuck. The older branch below SDK 21 still needs a look to see how it passes resultUri. A test should feed a non-image URI and check that the callback receives null.